Our GraphQL operation classes declare the return type of `adapter()` with the opaque name `h_2`, imported from `E5`. That makes them hard to read. They should use Apollo's public `Adapter` type from `com.apollographql.apollo.api` so the signatures say plainly what they return.

In `LspcVariantFamilyQuery`, `adapter()` is declared to return `h_2<LspcVariantFamilyData>`, built by `c_2.c(VariantFamilyAdapter, false)`. `h_2` says nothing about what it is. The fix is to import `com.apollographql.apollo.api.Adapter` in place of `E5.h_2` and declare the return type as `Adapter<LspcVariantFamilyData>`. The body stays the same. This only compiles if the value `c_2.c` returns is assignable to `Adapter`, and if `Adapter` matches the return type `Q_2` declares for `adapter()`. I still need to check that in `Q_2` and `c_2`.

I could keep `h_2` and add a typealias, but that leaves the unclear name in place. Using the library type directly is clearer. The same swap is needed in every operation that overrides `adapter()`. That includes the ones that write `E5.h_2` fully qualified, which need a new import rather than a replacement. A compile check across all operation classes is the real test, and a round-trip parse of a sample response would confirm nothing changed at runtime.